The city search listener picks its keyword through a collections helper with an unreadable name, `w_2.i0`. A reader cannot tell what it does without looking it up. The call should name its behaviour, "first element or null", so the null check that follows makes sense at a glance. The same kind of cleanup is being done in other call sites.

In `CitySearchListener`, the query text is matched against a filtered `arrayList2` of `CityListOutputBean`. The code then calls `w_2.i0(arrayList2)` and falls back to the typed keyword when the result is null. Taken with the null check, that helper probably returns the first element or null on an empty list. That is exactly Kotlin's `CollectionsKt.firstOrNull`. I want the code to say so instead of hiding it behind `i0`. Other call sites are being moved to `CollectionsKt` in the same way, so using the well-known facade class here keeps things consistent. The alternative is leaving the short alias import in place, which keeps the code unreadable.

The one thing that must hold is behaviour. An empty filter result must still give null and leave `keyword` unchanged, and a non-empty one must use the first match's name. A test should pin both cases. The `w_2` import becomes unused here and goes. The `r_2` import stays for now.